In the calendar event list pager, a tab can load the wrong category's events. This happens when the submenu data contains entries without a name, because the tabs skip those entries but the category lookup still counts them. Each tab should load the category whose name it displays.

Right now getCategoryId takes the tab position and indexes straight into the "submenus" array with getJSONObject(position), returning that entry's "menuid". The task says the tabs skip unnamed entries, so loadTabs counts only the named submenus. So whenever an unnamed entry sits before a named one, every later tab is shifted and maps to the wrong menuid. That also explains a position past the end, which throws JSONException and is caught, giving an empty string. I should still look at loadTabs to confirm the exact condition it uses, and I assume it matches hotwireUtil.isnotempty on "name".

The fix is to walk the array and count only entries whose name is non-empty. When the counter reaches the position, I return that entry's menuid. I avoid building a filtered list first, because a single pass keeps the method small. If the position is beyond the named entries, the loop finishes and the method falls through to the existing empty-string return, so the doc comment needs updating to say that. A test should use an array with an unnamed entry in the middle. It should check that positions after that entry return the next named menuid, and that a position past the named entries returns an empty string.